The user journey list page calls base-class and dialog methods under names that the shared base classes and the loading dialog probably no longer offer. Those names are startPage, getItemType2 and dismissLoading. The page has to follow the unified API that the other list and detail screens are moving to, so that it compiles and keeps working.

Right now UserJourneyActivity opens the detail screen with startPage. It picks its row layout in an override named getItemType2. In onDestroy it closes the loading dialog through dismissLoading. Sibling screens like CollectionListActivity, UserInfoActivity and CardExtensionTrackActivity are moving to one set of names: openActivity for navigation, getItemType for choosing the layout, and dismiss/show on LoadingDialog. So the base classes are probably consolidating, and the old names here would stop compiling, or, for the override, stop being called. I rename each call to match instead of adding aliases in the base class, because one consistent API is the whole point.

The getItemType override matters most. If it isn't renamed, @Override fails. If the annotation were missing, the method would silently stop being used. It still has to use the same item.getItemType()==0 test as bindItem so each layout gets the matching binding. The extras passed to UserJourneyDetailsActivity stay the same. A check should confirm that both row types render and that tapping a row still opens the details page with its bundle.